The stock detail screen's view binding uses field names that describe something other than what each view does. The view that opens the buy screen is called priceText. The one that opens F&O mode is called changeText. The live ticking price goes into dividendText, and the stock name is written into peText and ratioText. Anyone reading the activity, the ticker task or the click listeners is misled about which view shows what, and it is easy to wire a listener or a price update to the wrong view. The fields should be named for their real roles, with behaviour left exactly as it is.

Today StockDetailBinding exposes five TextView fields whose names don't match how they are used. PaperTStockDataActivity puts an InfoOrBuyClickListener on priceText and a FnoModeOrChartClickListener on changeText. So those two are really the buy and F&O buttons, not price or change readouts. StockDataTickerTask writes "₹" plus the formatted tick price into dividendText on every tick. Both click listeners then read dividendText back as the price they pass on in their intents. peText and ratioText both get paperTMydataModel.stockName. None of these views holds a dividend, a P/E or a ratio.

The cause is only naming. The views themselves behave correctly. So I plan a pure rename: priceText becomes buyButton, changeText becomes fnoButton, dividendText becomes livePriceText, peText becomes stockNameText, and ratioText becomes nameText. Each field, constructor parameter and assignment keeps its type (plain TextView) and its position. I could instead add new well-named fields and leave the old ones deprecated, but that leaves two names for the same view, which is the confusion I want to remove. Changing the types to buttons is also out of scope, because the layout and the listeners don't need it.

Position matters because of the constructor. Its own comment warns that neighbouring parameters of the same type compile fine when swapped, with values landing in the wrong view. I must rename in place and not reorder. titleText, loadingBar, marketCapText and the rest keep their slots, and buyButton, fnoButton, nameText, livePriceText and stockNameText take exactly the positions of the names they replace. The static bind method further down probably builds local variables with the old names and passes them positionally. It still needs a look so that its locals follow the new names in the same order. The underlying view IDs should not change.

Every reader of the binding has to follow. That means the activity's setOnClickListener calls and the two stockName assignments, and the ticker task's setText call. It also means InfoOrBuyClickListener and FnoModeOrChartClickListener, which read livePriceText for the "stockprice" and "price" extras. The local variable and comment in those listeners should use the new name too, so nothing still mentions a dividend. Other binding classes are getting similar treatment, such as ProfileCardBinding and OrderFormBinding. They are independent, but I should check that none of their callers gets crossed with this one's.

One edge case: nameText also exists as a field on ProfileCardBinding. That is harmless across classes, but inside the activity I need to be sure each reference points at binding.nameText from StockDetailBinding. There may also be code outside the usual places, such as another listener mode or an older screen, still touching the old field names. The compiler will catch any of those, so a clean build is the main guard. The string keys in the intents stay as they are, because the receiving screens read those exact keys.

A test should check that behaviour is unchanged. After a tick, livePriceText shows "₹" followed by a two-decimal price. Tapping buyButton starts PaperTBuyActivity with "stockprice" equal to livePriceText's text. Tapping fnoButton starts PaperTFNOActivity with "price" equal to that same text. stockNameText and nameText both show the stock name. An inflation test on the binding would also confirm that each renamed field is still bound to the same view ID as before.